Home content rows with show mode 23, the 3D picture block, are not covered by the routing test. A row with only one cover should open its description URL when tapped. We want the test to pin that tap so the route cannot break unnoticed.

The route test in HomeContentRoutesTest binds a row from a JSON snippet and taps its root view. It then checks which screen opens and which extras the intent carries. It covers the WebActivityShow0 row with a foreign_id of "55" and the show mode 31 notice block, but nothing for show mode 23. The 3D picture row probably expects several covers. The case I care about is a single cover, where the adapter might skip the click handler or fail on the missing images.

I am adding one more case in the same style, built with the same row, bind and tap helpers. It binds a mode 23 row with one cover and a description URL, taps show23Binding.rootView, and asserts that the intent's "url" extra equals the description. I am not asserting a target activity class, because I still need to check which one the adapter launches. If the adapter does not handle a single cover, it has to change as well.